The markup document parser is hard to read in several places because of leftover and misleading local names. In the sprite-image handling, the position of the '#' is held in a variable called "hurry" and the column count in "m". A screen variable is called "page2", an option label is "label2", and the "waitscreen" attribute is stored in "tickerElement". There are also redundant steps, such as trimming the flags string twice. I want these parts of the parser cleaned up so that names say what they hold, with parsing behaviour left exactly as it is today.

The parser in this class has several places where a local's name tells nothing or misleads. In the image branch, "hurry" holds the index of the '#' that starts sprite data, "m" holds the number after the '/', and "m2"/"ms" hold the size substring and its split parts. The comment above that block uses "m" as well. That value goes to item.setSprite as the third argument, after the constant 1, and the example "a.png#16,20,3/2" treats it as the column count. So "hash", "columns" and "sizes" are the names I'll use. I'll keep hi and wi, which the comment already explains. I'll also fold the intermediate substring into the Util.split call, since it is used only once.

In the top-level element loop, "page2" holds whatever came back from parseForm or createHandler and is later added to items. "screen" fits that better than a numbered name. "tickerElement" holds the value of the "waitscreen" attribute, so I'll name it after the attribute it reads. The ticker construction then shrinks to a single setTicker call with no temporary variable. In the option parsing, "label2" becomes "optionLabel". The outer scope probably has a "label" of its own, which is likely why the 2 was there, so I need to check that the new name doesn't clash with anything in that method.

Two small simplifications don't change behaviour. In loadUrl, the "transaction" local only feeds the null check that decides whether this call marks the URL in PageLoader.loading. Nothing else reads it, so the check can go inline. In the flags handling, the condition already assigns the trimmed value back to flags before testing its length, so the second trim() inside Integer.parseInt does nothing. Dropping it gives the same result. A non-numeric value still throws and aborts the document, as the comment says, and I am deliberately not changing that here.

The edge cases in the sprite parsing must come out identical. If there is no '#', columns stays 1 and hi, wi and imgCount stay 0. With one size, wi copies hi. With two, imgCount copies wi. A '#' with no following '/' gives a slash of -1, so substring throws as before. The comment warns of this and I leave it alone. The selectedOfferImage shortcut and the needsLoad reset are untouched.

Nothing outside these method bodies should need changing. Every renamed identifier is a local, and the attribute names read from the markup ("flags", "waitscreen", "value", "selected") stay the same. I should still search the file to confirm that no other method refers to these locals by accident, for example in an inner class capturing them. If some catch block or later code in the loop reads page2 or tickerElement, that would break the compile rather than behaviour, so I'll rebuild to make sure.

Since the intent is no behaviour change, tests should pin down current outputs rather than new ones. Useful cases are a sprite reference like "a.png#16,20,3/2", giving rows 1, columns 2, hi 16, wi 20 and count 3. Shortened forms "#16/2" and "#16,20/2" should show the copy-down defaults. A flags attribute with surrounding spaces should still parse, and a blank one should leave flags unset. An option without a value should take its text as the value. A form with a waitscreen attribute should end up with a ticker carrying that text. A nested loadUrl should leave the outer load's entry in PageLoader.loading in place.